The public RoadsideServiceManager interface exposes `requests` and `availableServices(fields)` as `Flow<Any?>`, so SDK users get no type information and have to cast whatever they collect. Both flows should carry their real element types, the roadside request and service-type models, so callers can use them directly and type-safely.

Right now the manager interface in the roadside package declares `requests` and `availableServices` as `Flow<Any?>`. That discards what these streams actually hold. The logging wrapper, RoadsideServiceManagerLogger, already wants to override them with concrete list types, and the internal RoadsideRequestManager still hands back raw `Flow`. So the typed data is there, but it is never expressed at the public boundary. I'll type `requests` as `Flow<List<RoadsideServiceRequest>>` and `availableServices` as `Flow<List<RoadsideServiceType>>`, using the classes in the `roadside.model` package. I'll leave the services property and the two suspend refresh functions alone. Narrowing the element type from `Any?` is source-breaking for anyone who relied on the loose type, but it is the honest contract. Making the element nullable would just reintroduce casts for callers.

Every implementer now has to match. The logger's imports have to point at the model package, and its overrides have to return the new types. RoadsideRequestManager's `Flow` signatures should gain the same parameters, and the mappers that build RoadsideServiceRequest from entities probably need a look so the produced type lines up. A test should collect from a fake manager and check that the emitted lists come out as typed service types and requests, with no casting. It should also confirm that the logger passes those values through unchanged.